When recalculating scale data from an hmac string, a resistance calibrator is set on the shared ResistanceAdjustManager. If anything fails partway (bad hmac, parse error, recalibration error), that calibrator stays set and silently skews later, unrelated measurements. After any failure in these paths, including visitor-data adjustment, no calibrator should remain set, while the caller still gets the same error result or original data.

Today the hmac recalculation sets resistanceCalibrator on the ResistanceAdjustManager singleton, reruns convertData on a new ScaleMeasuredBean, and clears the adapter only on the instanceof branch after that rerun. Every exception in unpacking, parsing or recalibrating lands in the catch, which logs and reports ERROR_ILLEGAL_ARGUMENT but never clears the adapter. Because the manager is process-wide, the stale calibrator then applies to whatever measurement comes next. The visitor-data catch in adjustVisitorData has the same gap: it only picks a log message based on whether hamc is empty and sends the original bean back.

I will reset the adapter to null at the top of both catch blocks, before logging and the callback, and update the comment on the registration to say it is cleared on the instanceof branch or on a failure. I am not using a finally block, so the paths that succeed keep their present order of setting and clearing. Whether the non-exception path that skips the instanceof branch also needs to clear still needs a look. A test should feed a malformed hmac into each method and check that the adapter is null afterwards, that the first reports ERROR_ILLEGAL_ARGUMENT, and that the visitor path still returns the original bean for both an empty and a non-empty hmac.